The order view models that build on the shared order base class all do the same things: call the order API, post integer event codes to the screen, and handle view clicks. Each one does them under its own names. In the special-order main view model, that means a `robApi` field, a `messageLiveData` channel and an `onViewClick` override. I want this view model to follow the same contract as its siblings. The screens that observe it should see the same event codes as today, and no request or click behaviour should change along the way.

Right now SpeciallyMainViewModel sends every request through the `robApi` field. That covers getOrderRunning, getOrderMode, submitSpecialOrder and getRobSpecialOrders. It reports results by posting integer codes to `messageLiveData`: 4097 after the status broadcast, 4098 or 4100 depending on whether the status is in 90..129, 4099 and 4103 from clicks, 4101 when there is no location or bizType is 0, 4102 when under an hour remains, and 4103 for result code 1. That same `messageLiveData` is also handed to BaseObserver and SpecialSubmitObserver as their error channel. Clicks come in through an `onViewClick` override, which calls the base version before and after posting.

The problem is naming drift across the order view models. Other view models reach the API as `service`, `obtainOrderApi()` or `repository() as OrderApi`. Their event channel is called `uiEvent()`, `liveData()` or `liveEventBus`, and their click hook is `onClickView2` or `onEvent`. The sibling view models are moving to one set of accessors at the same time: `getOrderApi()`, `stateLiveData()` and `onClick`. Those probably now live on OrderBaseViewModel, and the old names probably disappear from it. If so, this file stops compiling until it follows suit, so this is more than a cosmetic rename.

I'll switch this class to the shared accessors directly instead of keeping `robApi` and `messageLiveData` as local aliases. Aliases would keep the inconsistency alive and could hide a second live data that nobody observes. Every post keeps its exact code and keeps using `postValue`, because several of these run inside Rx callbacks or coroutines. The observers receive `stateLiveData()` where they used to receive `messageLiveData`. Whether their constructor parameter type matches what `stateLiveData()` returns still needs a look in BaseObserver and SpecialSubmitObserver.

On clicks, I'm renaming the override to `onClick` and keeping its shape. If the base declines, it returns false with nothing posted. Type 1 posts 4099, type 2 posts 4103, and the result of a second base call is returned. The double call to the base is existing behaviour that I'm not touching here. The inner `onClickView(tag)` handler near the bottom is a different hook, probably on an item, and it keeps its name. Only its posts of 4098 and 4100 move to the shared channel.

Edge cases stay as they are. When currentLocation is null, 4101 is posted before any request. bizType 0 still sets the observable and posts 4101 instead of resetting the list. Result code 1 posts 4103, and any other non-zero code is still left to BaseObserver. Outside this file, whatever observes `messageLiveData` on this view model (probably the fragment or activity for the special-order screen) has to observe `stateLiveData()` instead. Any layout or binding that calls `onViewClick` has to call `onClick`. Both still need a look, or events will silently stop arriving.

A test should check each path against the same code as before. No location gives 4101. bizType 0 gives 4101 and leaves the list as it was. Result code 1 gives 4103. Click type 1 gives 4099 and type 2 gives 4103. If the base declines a click, false is returned and nothing is posted. Status in 90..129 gives 4098, and anything else gives 4100. All of these should arrive on `stateLiveData()`. With a mocked `getOrderApi()`, it should also confirm that each request is made with the same token, coordinate and service-type arguments as before.